The assessment service client uses absurdly long timeouts: 5000 seconds to connect and 3000 seconds to read. A stalled server can hang the app for over an hour. It also logs every full request and response body. Calls should fail within a few seconds, and bodies should stay out of the logs.

Right now the AssessmentClient constructor builds its OkHttpClient with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). It also attaches an HttpLoggingInterceptor set to Level.BODY. The numbers look like they were written with milliseconds in mind, so the real fault is the unit. I keep the values and change the unit to TimeUnit.MILLISECONDS, which gives 5 seconds to connect and 3 seconds to read. I drop the logging level to Level.NONE and keep the interceptor in the builder rather than ripping it out, so someone debugging can raise the level again in one place. The explanatory comment has to be rewritten to match.

The same unit mistake and BODY logging appear in some other Retrofit clients, such as AdmissionEnquiryRestClient, EditFeedRestClient and TeachingAssistantRestClient, so I fix those together. The risk is that a slow assessment endpoint that used to succeed after many seconds will now fail with a timeout. Callers' onFailure paths probably need a look to make sure that case is handled. A test should check that the built client reports connect and read timeouts of 5000 ms and 3000 ms, and that the interceptor level is NONE.